In the red-packet pager's item setup, the local variable for the "receive now" button is called btnConversion. The button has nothing to do with conversion. It is the claim button for a red packet: it is looked up by btn_receive_now, tagged with the packet id, and its label and enabled state change with the packet's status. The misleading name makes the status switch harder to read and invites mistakes. The variable should be named for what it does, and behaviour should stay exactly the same.

Today the adapter finds the button with ResourceUtil.getId("btn_receive_now") and stores it as btnConversion. It sets the tag to config.getRed_packet_id() so the shared onClickListener can tell which packet was pressed, and attaches that listener. Then it switches on config.getStatus(). Status 0 sets can_not_receive and disables the button. Status 1 sets receive_now and leaves the button enabled. Status 2 sets received and status 3 sets finished, and both disable it. All four cases also set the award image. "Conversion" names none of this. The name is probably left over from a different screen, and it suggests a different action than claiming.

I'm renaming the local to btnReceive so it matches the resource id and the receive_now string. It is a local, so every use sits inside this block: the tag, the listener, and the text and enabled calls in each case. I'll rename all of them together and keep the calls, their order and the switch logic as they are. I'm not touching the layout id or the string keys, because other code probably looks them up by those names. Statuses outside 0–3 still match no case and keep the layout defaults. Status 1 still never calls setEnabled.

The same clean-up goes through the related classes. In both float windows, isclick becomes isMoved, since that flag is true after a move and stops the click. The Builder field switchAccountDlg becomes dialog. The ViewPager callback parameters get their real names. The temp locals become yuan and claimed. No test needs new behaviour pinned down. The existing rendering of each status, meaning label, enabled state and image, should come out the same, and the button tag should still hold the red packet id.